The write screen's base activity no longer fits the code around it. The viewer's find bar needs to know which part of the document next and previous search through. The UI code that builds the format toolbar has no place to hand it to the activity. The comment editor cannot be opened from the activity. Nothing can ask whether a Dropbox account is signed in. The rear touch pad gesture callbacks have changed shape. The screen size helper's return type no longer matches. The soft keyboard's show result goes nowhere. The activity needs to build again and offer all of this.

The activity implements the rear gesture listener through `onFlingUp`, `onFlingDown`, `onFlingLeft` and `onFlingRight`, each marked as an override. The up and down handlers turn the page from the current page of `writeInterface`, and left and right only log. The listener it implements now probably declares front-screen callbacks (`flingUp`, `flingDown`, `flingLeft`, `flingRight`, `doubleTap`, `doubleTapUp`) and rear callbacks (`backFlingUp` and the rest). The old `onFling*` methods therefore override nothing, and the class is left abstract-incomplete. I keep the `onFling*` methods as plain methods, since they already hold the page-turn logic. The `backFling*` callbacks delegate to them, passing velocityY for up and down and velocityX for left and right. The front-screen callbacks all return false so the document view keeps its own flings and double taps. Routing front flings into page turns would fight with scrolling.

Several callers now expect members the activity lacks. `WriteFindContext` calls `getCategoryId()` for `findNext` and `findPrevious`. I add it returning 0, meaning the whole document, and subclasses can narrow it. The format toolbar is built by the user interface manager, not the activity, so the simplest shape is a protected field with a getter and setter. The activity just holds what it is given, and the getter returns null until the manager sets it; callers must tolerate that. `isDropBoxLogin` asks the `AccountManager` for accounts of type "com.dropbox.android.account". I still need to check that the manifest grants the account permission, because without it the lookup probably fails or returns nothing. `startWriteCommentTextEditActivity` shows a `MemoDialog` on the caret's comment, passing the activity twice. I need to confirm that the activity satisfies whatever the third parameter expects.

For the keyboard I add a static nested `SoftKeyboardResultReceiver` around `ResultReceiver`. It reports true to an `EnabledStateChangeListener` when the result is `RESULT_SHOWN` or `RESULT_UNCHANGED_SHOWN`, and false for the hidden results; a null listener is ignored. It is static so it holds no hidden reference to the activity after the input method replies. The viewer package now also contains a class named `Handler`. The file already imports `android.os.Handler` by name, and a single-type import wins over a same-package class, so the receiver's constructor still takes the Android handler.

`DateFormatUtil.getScreenSize` probably returns an int array now, so the local becomes `int[]`. That also makes the comparison against `getMeasuredWidth` and `getMeasuredHeight` an exact integer match rather than a float one.

The lifecycle overrides (`onPause`, `onResume`, `onStop`, `onDestroy`, `onNewIntent`, `onCreateDialog`) go back to protected, matching their framework declarations. So do `initWriteView`, `initStatically` and the two hard-keyboard notifiers, which are only meant for the class and its subclasses. Before doing this I have to search the project for callers outside the package and class hierarchy. Any such caller would stop compiling, and any subclass that declared these public still works, since widening is allowed.

A test should pin down the following. A back fling up or down reaches the page-turn path with the matching velocity, while front flings and double taps return false. The keyboard receiver maps both shown codes to true, other codes to false, and survives a null listener. `getCategoryId` is 0 by default. The toolbar getter returns what the setter stored.